The Saraivada ability keeps its "active" and "cooldown" state as one shared value on the server, not one per player. On a multiplayer server, when one player casts it, every other player is told the ability is already active or on cooldown and cannot use it. The "ready again" message also goes only to the last caster. Each player should have their own active state and their own short cooldown after the volley ends. Each should get their own ready notification, so players no longer block each other.

Today the procedure gates casting on two static fields shared by the whole server, `isActive` and `onCooldown`. The countdown is a single static `cooldownTicks`. `execute` refuses to run if either flag is set. `onServerTick` increments `cooldownTicks` while `onCooldown` is true, clears it at 30 ticks, and notifies whoever `casterUUID` points to. Because these are class statics, one player's cast or cooldown blocks every other player on the server. And `casterUUID` is overwritten by each new cast, so the "pronta para uso novamente" message can reach the wrong person.

I want this state keyed by player UUID. I'll add a `Set<UUID>` of players whose volley is in progress and a `Map<UUID, Integer>` of per-player cooldown tick counts. In `execute`, the cooldown check reads that player's entry from the map. The remaining-seconds text keeps the same formula, `(30 - ticks) / 20`, just applied to the player's own count. The "already active" check becomes membership in the set, and starting the ability adds the player to the set. When the listener finishes the volley, right before it calls `finishHabilidade()`, it removes the player from the set and puts them in the map at 0. The server tick loop then walks the map with an explicit `Iterator`. That lets it remove entries that reach 30 without a concurrent modification error. It notifies each of those players by their own UUID and writes back the incremented count for the others. The `!cooldowns.isEmpty()` guard keeps the tick cheap when nobody is cooling down.

I'm not deleting the old statics or the assignment to `casterUUID` in this pass. `finishHabilidade()` probably still touches `onCooldown`, `isActive` or `cooldownTicks`. Those writes become harmless once nothing reads them for gating. I still need to check what it resets, especially `flechasParaAtirar` and `activeListener`. Those are also single shared statics, so overlapping casts by two players need a look before I can call this fully per-player.

There are edge cases to keep in mind. The ready notification looks the player up only through the overworld returned by `m_129783_()`. A player in another dimension may not be found, so they would just miss the message, though their cooldown still clears. If a caster disconnects mid-volley and the listener never reaches its finish branch, their UUID could stay in the active set. I should check whether the listener's removal path covers that. Removing the player from the set in the same spot that starts the cooldown means there's no window where they are in both states or neither.

A test should use two players. While player A's volley is active or cooling down, player B must still be able to cast. Each player's cooldown should end independently after 30 server ticks, with the map entry removed and the ready message sent to that player only. A should get "já está ativa" while their own volley runs and the cooldown message right after it ends.